In BooleanStateAction.invoke, each branch of the switch first stores the result of ShareDialogsKtKt.getBooleanValue(this.state) in a local variable and then passes it to the callback. That single-use local adds clutter for no benefit. The code should pass the value straight to the callback, and behaviour must stay exactly the same.

In invoke, all three switch arms (mode 0, mode 1 and default) read ShareDialogsKtKt.getBooleanValue(this.state) into a Boolean named bl and then call this.callback.invoke(bl). The variable is declared in case 0 and reassigned in the later cases, which relies on switch-block scoping and reads awkwardly. The same pattern of a temporary that is used once appears elsewhere in the codebase, for example a copied exception, a coroutine marker and a filtered result, so I am tidying these in the same pass.

I will inline the call into callback.invoke in each arm. The order of evaluation does not change: the state is read once and then handed to the callback. I am leaving the three identical branches as they are and not collapsing them into one, because that would be a structural change beyond this cleanup. Each arm still ends with break, and invoke still returns Unit.INSTANCE. A test should check that, for each mode value, the callback receives whatever getBooleanValue returns for the state, including a value that changes between calls.